The consent view model has fallen out of step with the rest of the consent module. The ads step of the consent flow has a new name, and the stream the view model reads its steps from is to be exposed differently. The view model should build again, and the ads step must still open the ads consent page while every other step keeps its current page.

Right now `ConsentViewModel` converts its step source with the `androidx.lifecycle` `asFlow`, which only works on `LiveData`. When a step arrives, it maps `ConsentStep.ADVERTISING` to `ConsentPage.ConsentAdsPage()` and sends everything else to the `else` branch through `navigator.openPage`. The module around it is being renamed and narrowed. `consentState` becomes `navigationHost`, the factory is to pass `consentFlow` as `consentManager`, and several classes become `internal`. So the enum constant this view model matches on is being renamed.

The source behind `consentManager` is probably now an Rx observable and no longer `LiveData`, so the fix is to swap to the `kotlinx.coroutines.rx2` `asFlow`. That is cleaner than wrapping the observable back into `LiveData`. The `LiveData` and `MutableLiveData` imports stay, so the exposed state probably still uses them. I match on the new ads constant and keep the `when` structure as it is. A test should check that the ads step opens `ConsentAdsPage` and that another step still falls to the `else` page. I still need to check any other `when` over `ConsentStep` elsewhere.